The alert toggle listener in the settings screen, and its sibling toggle listeners, use unclear member names and read a constant they never use. This makes the code hard to follow and review. I want them to read clearly and follow normal function-reference conventions, with behaviour unchanged.

Right now AlertToggleListener overrides a method called t0 that takes a CompoundButton and a boxed Boolean. It gets the fragment through a field named b, casts it to SettingsFragment, and stores SettingsFragment.PLACEHOLDER_ID into a local that nothing reads. The class extends kotlin.jvm.internal.FunctionReference, whose conventional entry point is invoke and whose bound object is receiver. So I'll rename the override to invoke and read this.receiver. That matches what a reader of a function reference expects, and it is better than keeping t0 with a comment. I'll also drop the unused PLACEHOLDER_ID local. By the time the listener fires, the fragment instance already exists, so removing that static read shouldn't change initialisation.

The unboxing of the second argument stays, so a null still throws. The mapping also stays: checked gives 4, unchecked gives Integer.MIN_VALUE. The sibling listeners (trace, push, safe mode and others) get the same treatment, and their settings setters are renamed to include Enabled. I still need to check that the superclass and every caller agree on invoke and receiver so the @Override still resolves. A test should toggle the alert switch and confirm that the level becomes 4 when checked and Integer.MIN_VALUE when unchecked.